The home banner click listener calls owner methods with generic names like handleCardClick, handleStripClick and logAnalyticsEvent. These names don't say where a click leads or what gets recorded, so tracing a banner to its destination means reading the owner's code. The calls should name their real destinations, matching the wording in the other home click listeners.

Today onClick switches on build. Cases 0 through 5 call handler methods on owner named only by the kind of UI element: handleCardClick, handleStripClick, handleTileClick and handleWidgetClick. Case 6 and the default path set owner.categoryId ("1079" and "1401"), call logAnalyticsEvent with a label and a path string, and then call openCategoryListing. The names hide intent. Case 0 and case 5 share handleCardClick, and case 1 and case 3 share handleStripClick, but nothing tells you these open flowers or the send-love screen. I'm renaming the calls to openFlowers, openSendLove, openPersonalisedGifts and openBirthdayFlowers, and the analytics and listing calls to trackCtaClick and openProductListing. trackCtaClick and openProductListing are the same names ShopClickListener and CategoryClickListener2 move to, so all the listeners stay consistent.

The owner class has to expose exactly these names, or this won't compile. I still need to check that no other caller uses the old ones. The category id values, label strings and call order stay the same. That order matters because openProductListing reads categoryId from the field, so the field must be set first. The comment in case 6 still says openCategoryListing and should be updated to the new name. A test should check that each build value reaches the same destination as before and that case 6 and the default send the same tracking strings.